Two behaviours in the app have no test coverage. First, each effect dialog (echo, tremolo, phaser) has a reset button that should put its slider and the stored preference back to the defaults, but nothing checks this. A slider whose progress is offset from its stored value could reset to the wrong value and go unnoticed. Second, the stall tests only cover a device that needs the largest tried frame size. When the latency loop finds a working size earlier, the fix dialog should close and recording should be enabled again. Both outcomes need tests.

The engine tests already exercise the latency-fix loop through the `microphone.stall.below.frames` system property. The single stall test sets it to 1500, enables the check via `is.latencycheck.off.20190803`, and powers on. It then waits for the dialog to show and for `latencyRunning` to clear, and asserts that the frame spinner and `key.frame.value.20190803` end at index 4. After that, the dialog stays open with the done text and the record button is enabled. That covers one ending. It says nothing about what happens when the loop succeeds at an earlier index. In that case the dialog should close instead of showing the done title.

To cover the second ending, I move the shared setup and waiting into a private helper. It takes the stall threshold and the expected final frame index. Copying the block would leave two long sequences that could drift apart. The existing test then calls the helper with "1500" and 4 and keeps its own assertions about the dialog still showing and the done text. The new case uses "1000". By the existing comment's numbers, 960 frames (index 2) stalls and 1440 (index 3) runs, so the loop should stop at index 3. There it should assert that `latencyDialog.dialog` is no longer showing and that `recordButton` is enabled. I assume, but still need to confirm, that the app closes the dialog in this branch rather than leaving it open. The test is meant to pin exactly that.

For the effect dialogs, one loop over a table covers all three. Each row holds the spinner position, the seek bar id, the preference key, the default slider progress, the default stored value and the reset button id. Echo is position 0, tremolo 1, phaser 2, and all three open from `echoButton`. The subtle part is that the slider progress and the stored value differ. For tremolo the default progress is 480 and the default value is 500. For phaser they are 9980 and 10000. For echo both are 100. A reset that wrote the raw progress, or restored the wrong one of the two, would fail for tremolo and phaser but pass for echo, which is why all three belong in the test.

For each row, the test sets the slider to 7 and first checks that the preference holds 7 plus the offset between stored value and progress. That confirms the mapping before testing the reset. It then clicks reset and asserts both the restored progress and the stored default. Preferences may be saved as int or float, so reading through `Number.floatValue()` avoids a cast failure. After each row it dismisses the dialog and idles, so that `ShadowDialog.getLatestDialog()` picks up the next dialog and not a stale one.

No production code needs to change for these tests as I intend them. If the phaser or tremolo reset turns out to write the wrong value, the test will show it, and the fix belongs in the dialog code.